In the JobsTest dialog test, buttons are looked up with the bare numbers -1 and -2. A reader has to remember which number means "positive" and which means "negative" to follow the test. The lookups should say plainly which button they mean, and the test's behaviour should stay exactly the same.

The test opens a confirmation popup through MessagePopup.show with "Yes" and "No" labels. It then fetches the buttons with dialog.getButton(-1) and getButton(-2), checks their text, and clicks the -2 one. Android defines BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, so the test is correct. It just hides which button it means behind magic numbers, and that matters most on the click that decides whether clicked[1] or clicked[0] gets set.

I'll use the named AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants at all three call sites. They resolve to the same values, so the assertions still check that "Yes" sits on the positive slot, "No" on the negative slot, and that clicking negative dismisses the dialog while back-press does not. No production code needs to change, and the test should pass exactly as before.